The cover-colour holder that tints screens from a story's cover cannot be used from normal Compose code. Its constructor, its colour states and its validity callback are all typed with unclear, unnamed types instead of Compose's Color, and the palette handling relies on equally opaque swatch accessors. I want a Compose screen to create it, observe its start and end colours, and pass a plain colour filter. The colours must still come from the cover's largest valid swatch and its body text colour, and fall back to the given defaults.

Right now ColorState keeps its two colours in states built through k0.h_2.x, wraps packed longs in F0.u_2, converts swatch values through F0.B_2.c, and reads swatches as W2.d_2 from a list wrapped via DesugarCollections. What each of these means is unclear, so no Compose caller can construct or read the class with ordinary types. I want the states to be Compose mutableStateOf holding Color, so recomposition follows updateColors. I also want isColorValid to take a Color and the swatches to be Palette.Swatch taken from the palette's swatches list.

I keep the defaults and ColorPair as packed longs rather than switching everything to Color. That way updateColors still falls back per field with the elvis operator, and the longs stay the Color.value bits. I convert with Color(ulong), and on the way back with .value.toLong(). The defaults therefore have to be packed Color values, not ARGB ints. A caller that passes MaterialTheme colours via value.toLong() satisfies that, and ColorPair should document it. For a swatch, rgb and bodyTextColor are ARGB ints, so they go through Color(Int) before being packed. The end colour is the body text colour forced to alpha 1.0.

The edge cases stay as they are. A null palette returns null, and so does a palette where no swatch passes isColorValid. Both leave the states at the defaults. Sorting still goes through SwatchComparator, which must now compare Palette.Swatch, probably by population with the largest first. loadPalette must return a Palette or null. A test should pin down that the chosen start colour is the largest swatch accepted by the filter, and that a rejected larger swatch is skipped. It should also check that the end colour equals the body text colour at full alpha, and that a failed load keeps both defaults exactly as packed.